The splash screen's config request is built from helper types with unclear one-letter names, and the code enqueues it by hand: it writes straight into the queue's internal fields, counters and sets. It also sets the 120000 ms timeout with 2 retries only after the request is already queued. This is hard to read and easy to break.

The request should go through the networking library's normal public API, with the retry policy in place before the request is queued. The activities should import the ad helper and the base activity from clearly named packages. Behaviour should not change: errors are still ignored.

Today `fetchData` gets a queue from `k_2.a(this)` and builds an `i_2` request with a `p_2.b_2` listener whose callback `a(Object)` casts its argument to String. It then does the queue's work by hand. It sets `stringRequest.h`, adds the request to `requestQueue.b` under a lock, and assigns a sequence number from `requestQueue.a.incrementAndGet()`. It logs "add-to-queue" and sends the request to either `d` or `c` depending on `i`. Only after all that does it set `k` to `f_2(120000, 2)`. That last step is the real problem: the request may already be in flight before its retry policy is set.

The fix is to use Volley by name. `Volley.newRequestQueue`, a `StringRequest` with a typed `Response.Listener<String>`, and `setRetryPolicy` with a `DefaultRetryPolicy` of 120000 ms, 2 retries and the default backoff, called before `requestQueue.add`. I could keep the hand-written enqueue and only move the retry line up, but that still depends on internal fields, and `add` already does that bookkeeping.

`SplashCallback` has to become a `Response.ErrorListener` with an empty `onErrorResponse`, so errors stay ignored as its comment says. Every activity's imports move to `ads.AdHelper` and `base.BaseActivity`. The screens that check the ad field now read `adId` instead of `adKey`, and their comments need the same rename. A Robolectric smoke test should open every manifest activity with `adId` empty and non-empty, so a missing view or a wrong view type fails. It should reset `adId` afterwards.